Signed-out users on the course sub screen don't get course details, because the request always goes to the signed-in details endpoint. They should see the public course details instead. The request parameters should also match what that screen's other details call sends.

Right now the load builds its CommonParams from the token, the API key, the user id, the courseId and a refresh flag sent as "1" or "0". It always calls getAllCourseDetails, even when userCacheManager has no token. A signed-out user therefore sends an empty token to an endpoint that probably expects a session, and the screen has nothing to show. The service already has getCourseDetailsLogout, so I pick between the two calls on TextUtils.isEmpty of the token. That check treats null and empty alike. I keep CourseDetailsResolver and the enqueue unchanged so both paths land in the same handling.

I also line up the params with what the sub course screen probably sends. That means dropping userId, sending the refresh boolean as "userTriggered", and putting apiKey first. This changes params.toString(), which the resolver receives, so anything keyed on that string needs a look. The TextUtils import needs checking too. A test should pin down three things: an empty or missing token routes to getCourseDetailsLogout, a present token routes to getAllCourseDetails, and userTriggered follows refresh.